Every place that applies linear filtering to a TextureAtlas's pages casts the result of atlas.getTextures() to HashSet<Texture>. That cast only holds for one libGDX return type. It should work whatever collection getTextures() returns, so the project builds and runs against the current libGDX.

In AliveHittedActor.init, and in several other actors and app listeners, the code does the same thing. It takes atlas.getTextures(), casts it to HashSet<Texture>, and loops over the result to call setFilter with Linear/Linear. That cast ties the code to one concrete return type. If the libGDX version in use returns a different set type, the cast fails at compile time or throws at runtime. That is probably why this needs fixing now.

The return value is only ever iterated, so there is no reason to name its type. I'll loop over atlas.getTextures() directly and drop the java.util.HashSet import, which nothing else in the file seems to use. I'm not swapping the cast for another concrete type, because that just moves the coupling. The same edit goes into every other copy of this loop.

A test should check that every atlas page gets linear min and mag filters, including atlases with more than one page.